When credit note search results are re-sorted in memory under the "organixation" key, the ordering by ship date, expiry and due date comes out wrong whenever a value has leading or trailing whitespace. The same date stored with and without a stray space compares as unequal, so those items land out of place. Sorting should ignore surrounding whitespace on both items being compared, so that the order is consistent no matter how the values were padded.

Each comparator in the "organixation" branch trims only one side of the comparison. It calls y1.shipDate.trim { it <= ' ' }.compareTo(y2.shipDate, ignoreCase = true) for ascending, and the mirror with y2 trimmed for descending. The untrimmed operand still carries its leading whitespace. A space sorts before digits and letters, so " 2020-01-01" compares unequal to "2020-01-01" and moves out of its place. It also breaks the comparator contract: compare(a, b) and compare(b, a) do not trim the same values, so the sort can be inconsistent. The expiry and dueDate comparators have the same flaw, and so does the comment above them, which describes the one-sided trim as if it were intended.

The fix is to trim the right-hand operand with the same `it <= ' '` predicate, in both the ascending and descending branches of all three comparators. I want the same trim on both sides so the two operands are treated identically. I also update the comment to say both operands are trimmed. The rest stays as it is: the "ASC" check, which ignores case, and descending order for any other Orderby value, including an empty one.

A test should sort items whose dates differ only by leading or trailing spaces and check that they are treated as equal. It should also check that mixed padded and unpadded dates come out in true date order, in both ascending and descending mode, for each of the three fields.